The first-start test in StartTest skips real interaction with the agreement dialog. It flips the checkbox in code and fires the OK button directly. The test should instead drive the dialog the way a user's finger would. That way, a checkbox or button that cannot actually be touched fails the test.

Right now the test gets the latest dialog from ShadowDialog. It calls setChecked(true) on the cb_checked CheckBox and performClick() on btn_ok, then idles the main looper before checking the next started activity. That bypasses layout and touch dispatch entirely. A view with zero size, one hidden behind another view, or one with a broken touch listener would still pass. The test would then report HomeActivity opening when a user could never get there. I want to use Finger, which is probably a test helper in the project. Finger.layOut runs on the dialog window's decor view so the views get real bounds. Finger.tap then sends a touch to cb_checked and to btn_ok.

After tapping the checkbox I assert it is checked, so a tap that does nothing fails right there and not later at the activity check. I drop the explicit looper idle. I'm assuming Finger.tap settles the main looper itself, and I should confirm that in the helper. The later assertions stay the same: the next started activity is HomeActivity, and the splash activity is finishing.